In ComposeLambda, the constructor parameters and one local variable have meaningless names. The constructor takes obj, obj2, obj3 and i2, and the scroll-dispatch branch uses fFloatValue. A reader cannot tell which argument becomes the variant or which slot holds what without looking at the assignments. The names should say what each value is, and behaviour must not change.

The constructor stores obj, obj2 and obj3 into first, second and third, and stores i2 into variant. Variant 6 converts the incoming Float into fFloatValue. It then subtracts positionHolder.element from it, runs the result through reverseIfNeeded and toOffset, and dispatches the scroll. The code works, but the names hide intent. A call site has to be checked against the body to learn that the last int picks the branch. In the scroll branch, fFloatValue gives no hint that it is the new target value being compared against the recorded position. I am renaming the parameters to first, second, third and variant to match the fields they fill, so the assignments become this.x = x. I am renaming the local to value. The same renaming is going on in related classes, such as query becoming changed and booleanValue becoming showIconValue, so this keeps the code consistent.

Only names change. Argument order, field assignment and the delta arithmetic stay the same, so callers need no edits. Existing tests should still pass as they are. One worth keeping or adding checks that variant 6 applies only the delta from positionHolder.element.